When a family doctor's enquiry push ("fd_query_enquiry") is tapped, the main screen shows a dialog asking whether the doctor answered the query. Neither of its two taps, "answered" or "schedule consultation", reliably ends that query today. The backend should get an end-query request for the appointment named in the notification's data from either tap. Without that, the consultation request stays open after the user has replied, and the doctor's side is left out of step. There should also be a test showing that both taps send the request with the right appointment id.

The enquiry dialog, `EnquireNowDialog`, builds its view and then wires its two tappable views through small dispatcher objects. `answeredText` gets a `ClickDispatcher` created with the code 18, and `scheduleConsulation` gets a `ClickDispatcher2` created with the code 14. The intent of the integer codes is unclear from their names. Each dispatcher probably switches on its code to decide which dialog method to run.

The likely cause is that the codes are crossed. Each dispatcher class probably recognises only the code meant for the other view, so a tap either reaches nothing useful or runs the wrong branch. The visible symptom is that the end-query call does not reliably go out with the appointment id. I still need to confirm in the dispatcher classes that `ClickDispatcher` handles 14 and `ClickDispatcher2` handles 18, and that both of those paths end the query, before I swap them. Swapping them gives `answeredText` the code 14 and `scheduleConsulation` the code 18.

I could replace the dispatchers with direct lambdas on each view, which would make the intent readable. But the dispatchers are probably shared with other screens, and they likely carry the dismissal and analytics behaviour the dialog already depends on. Swapping the two codes fixes the behaviour with the smallest change and leaves everything else in the dialog as it is.

The test has to reach the dialog the way a user does. It stores a logged-in Male "Self" profile with a personal doctor. It runs the splash screen, idles the looper 1600 ms until the splash starts `MainActivity`, builds that activity, and waits for `FragmentDashboard`'s instance. Then it starts `MainActivity` again with the notification extras: type "fd_query_enquiry", a title, the message text, an id of 7, and load data holding `appointment_id` 41. This matches a push tapped while the main screen is already running. The dialog is found under the tag "FdEnquireDialog", and its message view must show the pushed text, which proves the notification data reached it.

The test then pins the contract. Tapping `answeredText` must produce exactly one request to "family_doctor/consultation_requests/end_query" whose `id` is 41. Tapping `scheduleConsulation` afterwards must bring the count to two, and the second request must also carry 41. One edge case is that the first tap may dismiss the dialog. The test clicks through the binding, so the second listener still fires, and each tap is checked on its own merits. I'll also extend the class doc comment to say an enquiry push's dialog ends the query from either tap, and add the imports for the dialog, the dashboard fragment, `MainActivity`, and `Duration`.